The HTML page writer is out of step with the rest of the project. Other code has moved to a renamed storage-root helper and renamed click-area fields, but this writer still uses the old names, so it no longer lines up with them. The prepublish temp HTML path and the clickable-link script for each page must keep working exactly as before under the new names.

Right now, in prepublish mode, the writer builds the temp HTML path from Utils.getSdcardPath() plus "/PocoJanePlus/appdata/temp/tempOneH5/" and the file name. For each page's clicks, it skips any click whose url is null or empty. For the rest it emits a urlClick call with left, top, width, height and the escaped url. Elsewhere in the project, callers now use Utils.getStoragePath() in place of getSdcardPath(), and model names are changing (pages to allPages, h5Drafts to drafts). The click bean's fields are probably now x, y and text, replacing left, top and url. I'll check that in the bean itself before I edit.

I could keep the old names working through aliases, but that leaves two names for one thing, so I'll switch this file straight to the new ones. The null/empty guard has to move to text together with the emitted value. If only the argument changes, clicks with no link could emit urlClick with an empty string. Argument order must stay x, y, width, height, then the text passed through jsString. A test should check that the prepublish path is the storage root plus that suffix. It should also check the generated script for a click with text, and confirm that null or empty text is skipped. The non-prepublish branch and any remaining getSdcardPath callers still need a look.